When a good's "qprice" arrives as the text "null", the item parsers in ItemService do not treat it as "no coupon". They still try to read it as a number, so parsing fails. This happens when reading a single item, when reading an item list, and when filling a tab's page of items, where a page can probably be lost. A "null" coupon price should simply mean a coupon value of 0.0, and the rest of the item and the page should parse normally.

Each of the three parsers in ItemService sets the coupon with `jsonObject.getString("qprice") != "null" ? jsonObject.getDouble("qprice") : 0.0`. That `!=` compares references, not contents. The string that getString returns is in general not the same object as the literal "null", so the test is almost always true. The code then calls getDouble on the text "null", which cannot be turned into a number and throws. In the tab-filling path, that exception probably ends the whole page's parse, not just one item, so a single coupon-less good can empty the tab.

The fix is a content comparison written as `!"null".equals(...)`. With the literal as the receiver, a null return cannot cause a NullPointerException. I am keeping the ternary and the 0.0 fallback as they are. Rewriting around optDouble or isNull is tempting, but it would change behaviour for other odd values that these parsers currently reject. A real JSON null probably also comes back from getString as "null", so it should now take the same fallback. That is worth confirming. The same expression sits in three places, so all three need the same change, or the parsers will disagree. A shared helper is not worth adding for one line.

A test should build a good whose qprice is the string "null". It should check that getItem and getItemList both give a quan of 0.0. It should also run getList on a tab with that page and check that the tab ends up with one item, so a dropped page is caught. Goods with numeric qprice values should keep parsing as before, and the existing tests should keep covering that.